The add-button drop-down menu builds its three entries ("add note", "post message", "share book") with raw hex resource IDs for their icons. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The menu should reference its icons by name so it stays correct and readable.

In AddButtonClickListener's onClick path, the ListBuilder is filled with three ActionItems whose icon arguments are the literals 0x7f0200de, 0x7f0200e1 and 0x7f020029. Those are aapt-assigned drawable IDs. They only line up as long as the generated R class keeps giving those exact values, and any added or removed drawable can shift them. Then the menu would show the wrong icon or crash on a missing resource, with no compile error. The fix is to use R.drawable constants: icon_op_addnote_white for the note entry, icon_op_addphoto_white for posting, and bg_icon_scanbook for the ISBN-scan share entry. That requires importing evbevik.bookface.android.R. I keep the labels, the listener wiring and the order the same.

This is part of a broader cleanup. CoverPickerClickListener and BookActivity get the same treatment for layouts, dimens and drawables. Other files with literal IDs probably still need a look. A check should confirm that each named drawable exists and resolves, and that the drop-down still shows three items in the same order with the intended icons.